Several kernel tests open a knowledge-base session by hand. Each looks up the session factory and the KB connection beans, casts them and calls openSession. This boilerplate is repeated across test classes. Tests should get a session on a repository in one short, shared way, so the wiring lives in one place.

In this test's insert helper, I fetch "sharedKb" and then build the session inline. I cast the "sesameSessionFactory" bean to ISessionFactory and call openSession with the "kbConnection" bean cast to IKbConnection. OntoloaderTest and XMKBFacadeImplTest do exactly the same. If the bean names or the factory signature ever change, every copy has to change too. KernelContext already hands out beans to tests, so it is the natural home for a session(IOntology) helper that does this wiring once. A per-class private helper would only move the duplication around.

The session's lifetime stays with the caller. The existing try block, and the close I expect after it, remain untouched, and the helper's contract should say the caller closes it. Once the call goes through KernelContext.session(kb), the IKbConnection and ISessionFactory imports become unused here and should go. The other test files need the same edit. No new test is needed. The existing insert-based tests passing still shows that the session reaches the shared KB.